MetroDrawer reads the metro shadow drawable and the metro scale from the MetroView styled attributes by hard-coded positions. If the styleable's attribute order changes, it silently picks up the wrong values. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now MetroDrawer gets the TypedArray from AppStyles.ClawRes.MetroView. It reads the shadow with getDrawable(0) and the scale with getFloat(1, 1.1f). Those indexes only work if metroShadow and metroScale happen to be the first two entries in the styleable. The generated array is ordered by the build tools, not by me, so adding or reordering attributes could make the wrong attribute come back without any error. The focus layouts have the same problem. Their comments already admit that index 3 must follow the styleable order for the Metro flag.

The fix is to use the generated constants R.styleable.MetroView_metroShadow and R.styleable.MetroView_metroScale, which means importing com.cymevio.claw.R. The 1.1f default stays the same. FocusFrameLayout, FocusRelativeLayout and FocusLinearLayout need the same switch to R.styleable.MetroView_metroEnabled. Their stale index comments probably need a look too. I'm assuming AppStyles.ClawRes.MetroView is the same array as R.styleable.MetroView; if it isn't, these constants would be wrong, so I should check that. A test should inflate a view with the shadow, scale and enabled attributes set and assert that each value is read correctly.